The Robolectric tests under AppRunner carry fixture names with a "J6-" or "J9-" prefix, and the email addresses a lowercase "j6-" or "j9-". That covers DashboardTest, StatusTest, MapTest and GroupsTest, and it goes on into other test classes. These prefixes mean nothing to someone reading a test. They make the data look arbitrary and add noise when a test fails. The tests should use plain, self-describing identifiers such as "dash1@example.com" and "D1-A". Every test should behave exactly as it does now.

In DashboardTest, each test builds its own fixture against the fake cloud. It adds an account under an address like "j6-dash1@example.com" and devices with serials like "J6-D1-A" through "J6-D1-E". It also makes groups by serial, gives paid periods by serial, and sets up a share of "J6-D2-S" from the second account to the first. The search test then asserts that the toolbar title equals the serial "J6-S-L" and waits on cloud.device("J6-S-L").appActive. The serials therefore show up in assertions as well as setup. StatusTest, MapTest and GroupsTest use the same "J6-"/"J9-" style for the same kinds of fixtures.

The prefixes carry no meaning inside the tests. Nothing in the shown setup or assertions depends on them. The scheme under the prefix, D1, D2, S, TI, CL and the matching lowercase email names, already tells the tests apart. So the prefix can come off and leave readable identifiers: "dash1@example.com", "D1-A", "S-L", "TI-1", "CL-1", and in the other classes "ST-1", "M1-A", "G1-A".

The risk is collisions. If the fake cloud or some static state lasts between tests, two tests in any class that end up with the same name could clash. That state could be LicenseSession.getPriceTiersByKey(), which the timers test clears, or PowerPanelUtils.moduleTimer. Within this file each test already has a distinct stem, and the other classes use their own stems (status, info, m1, g1 and so on). Still, I need to check every AppRunner subclass I touch, and the ones not yet edited, to make sure no two tests end up with the same email or serial once the prefix is gone. The pair from the shared test, "dash2@example.com" and "dash2b@example.com", stays distinct. A renamed serial must also not match a string that production code or the fake cloud treats as special. I should check how the fake cloud keys devices, but plain strings like "D1-A" are probably fine.

I will rename by hand and not with a global replace of "J6-" and "j6-". A blind replace could touch strings that only happen to contain those letters, and it could mangle the style of the comments. Each serial has to change in every place it appears within a test: addDevice, addGroup, givePaidPeriod, addShare, cloud.device lookups, toolbar title assertions, and the statusOf calls in MapTest. If I miss one, the group or paid period ends up pointing at a serial that does not exist, and the test fails for the wrong reason or, worse, passes without testing anything. Display names like "Alpha", "Lima" and "Server UPS" stay as they are. So do the passwords, the timestamps and the report payloads.

The other test classes need the same cleanup in this pass so the suite uses one style. That means StatusTest, MapTest, GroupsTest and whatever else shares the scheme. Helper methods like ups(...) and owner(...) take the serial as a parameter, so they should need no change, though I will check their signatures.

For checking, the tests are their own proof. Every renamed test must still pass with the same assertions. The toolbar title assertions in particular pin that the serial given at setup is the one the status screen shows. A search for "J6-", "J9-", "j6-" and "j9-" across the test sources afterwards should find nothing left.